The base activities and many screens use the opaque names androidx.annotation.g0 and androidx.core.k.b0, and call b0.b(view, false). These names are unclear to readers, and they probably do not match the published AndroidX API. That can break compilation against the standard libraries. References should use the real, readable AndroidX names while behaviour stays exactly the same.

In BaseActivity_E, two helpers look up android.R.id.content and take its first child. Each calls b0.b on that child with false, either when the child is not null or when mContentView is not null. onCreate marks its Bundle with @g0. From how they are used, b0.b(view, false) is probably ViewCompat.setFitsSystemWindows, and @g0 is probably @Nullable, which is the usual annotation for savedInstanceState. I plan to swap in androidx.core.view.ViewCompat and androidx.annotation.Nullable. I will keep the null checks, the getChildAt(0) lookups and the unused mContentView local as they are, so nothing changes in behaviour. I am not restructuring or adding an insets API, because the goal is a rename only.

The same pattern appears in BaseActivity_S, Base_Activity, and activities such as SleepSettingActivity, ImageSettingsActivity and HelpCenterActivity. All of them need the same update, and I should search the project for any remaining g0 or b0 imports. There is no logic to unit-test. The project compiling, plus a quick check that content views still do not fit system windows, is the test.